In the goods page test, tapping 查看全部 needs its own hand-written loop that keeps scrolling the view back on screen while the reviews above it settle. Other tests tapping views on moving pages would hit the same flakiness. The shared tap helper should keep a view in view itself, so callers just tap.

Right now the GoodsJobsTest case looks up layout_all_reviews and waits under "查看全部 in view". In that wait it checks getGlobalVisibleRect and calls requestRectangleOnScreen whenever the check fails. Only then does it call StartTestSupport.tap. The tap helper itself asks for the rectangle on screen once, idles, and then checks "$name is off the screen". When the page goes on moving after that single scroll, as the reviews block does while it lays out, the view can slip off and the check fails. So the goods page test ends up retrying in its own code.

I plan to put the retry inside tap: request the rectangle and idle, up to three times, stopping early after the first pass once the view is visible. The existing off-screen check stays afterwards. Three attempts is a bounded number, so a view that truly can't be reached still fails with the same message instead of hanging the way an await would. The test can then go back to a plain tap on layout_all_reviews. While in StartTestSupport I'm also adding a shared top() for the window-top helper that several order tests copy. The all-reviews page assertion that follows should still pass.